When a user taps join or leave on a lab while offline, a progress dialog appears and never goes away, which leaves the screen stuck. The same thing happens in many other screens. The dialog should appear only when a request actually goes out.

Right now joinLab and unjoinLab call messageUtil.showProgressDialog before they check Utility.checkInternetConnection. With a connection, the request is sent and its callbacks are probably what hide the dialog. Offline, no request is made, and nothing in this method hides the dialog, as the existing comment in joinLab admits. The user ends up looking at a spinner that never stops. I could add a hide call to the offline branch, but it is simpler to show the dialog inside the connected branch, just before the request is built. That way the dialog is only up while a callback exists that can close it. I'll also reword the comment in joinLab so it matches.

The same pattern appears in LabsAdapter.unjoinLab, InboxAdapter.deleteChat, SignUpActivity, VerifyOtpActivity, AchTrophiesActivity, ProfileActivity, the file adapters, GeneralNotificationAdapter, GroupMemberAdapter and CommentChallengeDetailsActivity. I'll fix all of them the same way and update their comments too. A test should run with no connection and assert that no dialog is shown. It should also run with a connection and assert that the dialog is shown and then hidden on both success and failure.